The video list fragment, the grid of videos with pull-to-refresh, hooks into the fragment lifecycle through overrides with short, unclear names, and reaches its activity the same way. Against the standard Fragment API these hooks line up with nothing the framework calls. As a result the grid is never built, the list and scroll position are not kept across recreation, and a running load is not cancelled when the view goes away. The fragment should build its view, save and restore its list, and cancel loading through the standard lifecycle callbacks, like the other content fragments.

Right now the fragment's view is built in a(inflater, container, savedInstanceState). It inflates the video list layout, hides the header, and reads back "videoList" and the related keys from savedInstanceState. If no videos are loaded yet, it adds a loading footer. It then creates a VideoFeedAdapter over the same videos list. State is written in d(outState), which serialises the list into a string under "videoList". e() calls super.e() and cancels loadTask. Every context lookup, for the loading footer, the message TextView and the adapter, goes through this.i(). It is unclear what these short names stand for.

The need is simple. The overrides are marked @Override, but their names are not the names of the standard Fragment callbacks this project builds against. The real ones are onCreateView, onSaveInstanceState and onDestroyView, with getActivity() for the host. Probably the build fails on these overrides. If some base class still declares the short names, the framework never calls them. Either way the grid does not come up, a recreated view refetches instead of restoring, and the load task can outlive its view. The sibling fragments have the same problem. VideoFeedFragment and ProfileVideosFragment are getting the same rename, and ProfileVideosFragment also moves its a(Bundle) to onCreate. So I keep this class consistent with them.

I rename the methods in place instead of adding standard-named methods that forward to the short ones. Forwarding would leave two entry points per lifecycle step and keep the unclear names alive for the next reader. A straight rename keeps the bodies exactly as they are. The restore logic, the loading and message footers, and the adapter setup do not change behaviour; only the method they sit in and the way they get a context change. onDestroyView must still call super.onDestroyView() before cancelling loadTask, just as e() called super.e(). The comment in onCreateView that points at d() should name onSaveInstanceState instead, so it still makes sense.

One edge case is the message TextView. The error and empty-result paths run after a task reports back and build that view with getActivity(). If the fragment is detached by then, getActivity() returns null. Cancelling loadTask in onDestroyView should keep most late callbacks away, but I want to check that a cancelled task really never delivers a result here. Another is the serialiser call in onSaveInstanceState, new com.a.a.i().a(videos). Its name is unclear and I am leaving it alone. The restore path must still parse what it writes, and I'll confirm that separately.

Beyond this class, the base ContentFragment and any other fragment still using a, d, e or i probably need the same treatment. Callers that showed dialogs through short names need the standard show(getActivity().getSupportFragmentManager(), ...) form, as VideoFeedFragment now uses. I'll search the project for leftover i() calls on fragments before building.

A test should check four things. A fresh fragment with no saved state shows the loading footer and starts a load. Recreating it with a bundle from onSaveInstanceState restores the same videos, the end flag and the scroll row without starting a new load. When nextPage is null after restoring, no loading footer is added again. Tearing the view down while a load runs cancels loadTask. A rotation test on a device is the simplest end-to-end check that the framework now calls all three callbacks.